The numbering-format type used for list paragraphs is now a different type in the list wrapper. The paragraph-copying code still builds the old one when it carries primary and alternate numbering from another paragraph. Copying numbered paragraphs should keep compiling and keep both numbering pairs intact.

When Paragraph copies indent properties from another paragraph, it checks two pairs. If the other paragraph's numberTexts and numberFormat are both non-null, it calls setNumbering with flags 0, which fills the primary pair. If altNumberTexts and altNumberFormat are both non-null, it calls setNumbering with flags 1, which fills the alternate pair. Each call wraps the source format in a new ListContext. ListParagraphWrapper now declares numberFormat, altNumberFormat and the setNumbering parameter as TableCursor, so those constructions no longer match.

I'll build a new TableCursor from the other paragraph's format instead. That keeps the copy separate rather than sharing the source object, as the code does now. I'm assuming TableCursor has a constructor that takes another TableCursor, which still needs a look. The null checks and flag values stay as they are. Other places that still construct ListContext for numbering probably need the same change. A test should copy a paragraph that has both pairs set. It should check that both texts arrays and formats carry over to the right slot, and that each format is a new object, not the source one.